Several activities and fragments, including the "my exhibitions" screen that lists exhibitions I created, joined or follow, look up their views through `R.ViewIds.*` rather than the standard `R.id.*` that the Android build generates for view IDs in layouts. These references don't resolve against the generated resource class, so the screens don't compile. That blocks the build and leaves the back button, the search entry, the list and its item clicks, and the empty-state view unusable. The screens should reference their views through the normal generated ID class so they build and behave as before.

In this activity, `initView` binds `ly_back`, `top_tv`, `listview`, `search`, `ll_search`, `ll_no_review` and `no_review_tv` through `findViewById(R.ViewIds.…)`. `onClick` switches on `R.ViewIds.ll_search` and `R.ViewIds.ly_back`, and `onItemClick` matches `R.ViewIds.listview`. The Android resource compiler puts layout IDs in the nested `R.id` class, so `ViewIds` is probably not a class the build produces. It is unclear why that name is used here. The same pattern appears in `MyFavriteExhibitsActivity`, `MyReleaExhibitsActivity`, `ReViewExhibitionFragment`, `SettingManagerActivity` and `AreaGroupMemberActivity`, and probably in more files, so this needs a project-wide sweep, not a one-off fix.

The fix is to point each reference at `R.id` and keep the same member names. Declaring a `ViewIds` alias class is not needed: `case` labels need compile-time constants, and `R.id` fields in an app module are constant `final int`s. The `switch` statements in `onClick` and `onItemClick` therefore work directly with `R.id`. I'll leave the `type` comparison against `MY_CREATE`/`MY_JOIN`/`MY_ATTENTION` and the status-2 guard in `onItemClick` untouched, because only the resource lookups change.

One edge case: if this code ever moves into a library module, `R.id` fields stop being constants, and the `switch` would have to become an if-chain. I'll also check that every ID named here exists in the layouts these screens inflate, such as `ll_no_review`. Otherwise the compile fails, or `findViewById` returns null and the later `setText` calls crash.

For verification, the module should compile, and a basic UI check should cover three things. Each of the three modes sets the expected title. Tapping back finishes the activity. Tapping the search row opens `SearchExhibitionActivity`.